The border-drawing branch of DispatchFunction is hard to read and maintain. It leans on helpers with opaque names that live in unrelated places. The hairline check goes through an indirect comparison. The "is this rounded rect simple" test calls a helper from an unrelated package. The cached-image and rectangle draw callbacks are built from classes whose names say nothing about what they draw. I want this path to read clearly, with the drawing helpers grouped alongside the other border draw callbacks, and with rendering behaviour left exactly as it is.

Right now the border case works like this. It reads the width from borderNode.r. If scaled width and size allow drawing, it picks a stroke of 1.0 when l5.f_2.b(borderNode.r, 0.0f) holds and otherwise ceil(drawScope.a() * borderNode.r). The existing comment only says the stroke is fixed at 1.0 when this call holds, and I read the call as only a way of asking whether r equals zero. I want to write borderNode.r == 0.0f and make the comment mention Dp.Hairline. One edge case needs checking: l5.f_2.b might compare with some tolerance or bit equality instead of plain float ==. With -0.0f or NaN, plain == could behave differently, so I need to look at that helper before swapping it.

For the rounded outline, com.bumptech.glide.d_2.v(roundRect) decides whether the single-corner-radius path through z1.q_2 is used. I'll use the rect's own isSimple property. That means confirming the property exists on the rounded-rect type and matches the helper's logic. Otherwise non-uniform corners could land on the simple path and draw wrongly.

The generic-path cached-bitmap draw currently builds androidx.compose.ui.text.n_2, and the rect fallback builds c00.n_2. I'll refer to them as z1.DrawCachedBorderImage and z1.DrawRectBorder, next to z1.q_2. The arguments and the trailing case index stay the same, so these are pure renames or moves. The other files must define the two classes in z1 and update any other users of the old names. Tests should cover four things: a zero-width border gives a 1.0 stroke, a nonzero width gives the rounded-up scaled width, simple versus non-simple rounded rects take the right branch, and a rectangle outline draws filled versus stroked depending on fillArea.